Calling startOfflineRecord a second time while an offline recording is already running deletes the saved audio file underneath the live recording. A repeated start should leave the running recording alone, so that stopping still produces a file that gets recognised.

In RecordingService.startRecording, the previous audio_saved.wav is deleted before the isRecording check. A second start during a recording therefore removes the file the executor is still writing into, and the early return only happens afterwards. I'm moving the isRecording guard to the top so a start during a running recording is a no-op and only a fresh start clears the old file. Because isRecording is written on the caller's thread and read by recordLoop on the executor thread, I'm making it volatile so a stop is seen promptly. I'm also clearing isRecording in the finish path before releaseRecorder. In releaseRecorder, a recorder that failed to initialise throws IllegalStateException on stop, and the catch currently skips release. I'm moving release out of the try so the recorder is released either way.

The existing offline test gets a second startOfflineRecord call after the first, with isRecording still asserted true. It should then stop and check that recognition still delivers answers. That pins down the real failure: a deleted file mid-recording.